When a screen's data arrives while the user has stepped away to another screen and then comes back, the first screen is not reliably right. Search results, cinema cards, a celebrity's film list and a series' episodes can be doubled or go missing. This is most likely when the user stepped away to another copy of the same screen. On return, each screen should show its own data exactly once, and a series should keep its own content.

The data for these screens probably reaches them as bus events once their background jobs finish. If a screen is stopped when its result lands, or a second copy of the same screen is listening too, the first screen may never get the rows. It may also get them twice, once directly and once replayed on return. The series screen may even take on another screen's content. I still need to check how each activity registers, unregisters and replays delivery around its lifecycle before I pick a fix. Whatever the fix is, it should live in that shared delivery path, not in ad hoc de-duplication in each screen's row-building code.

To pin this down, AppRunner needs a helper that holds the jobs and launches the screen. It then launches the away screen on top, lets the jobs run, finishes the top screen and settles. The search test for "gold" should then find "Gold Coast Blues" with exactly one child in layer1LL. Cinema, film list and series tests follow the same pattern. For the series, the check is that each season's loader is gone and the content id stays 301.